When a registered number logs in on a fresh install, the phone's contacts have to be matched against app users. A contact saved in local form, such as "(555) 123-4567", lacks the country code. It should still be matched using the country the user picked at sign-in. No test covers this path today, so the country choice could be lost between sign-in, the restore-backup screen and contact sync without anyone noticing. Friends would then not show up as app users. A sign-in test should pin this behaviour down.

The sign-in tests already cover a registered user logging in and landing on Restore_Backup, with the user name and account credentials stored. Nothing follows that user on into contact sync. The risk is the country selected on the sign-in screen. If it isn't kept, or isn't applied when normalising local numbers, a phone contact written without the country prefix won't resolve to the friend's jid. The friend would then be stored as an ordinary phone contact instead of an app user.

I want a test in SigninTest that runs the real flow end to end rather than seeding preferences directly. That way it catches a country lost anywhere along the chain. The steps are:
- Create a friend as an app user with ContactSyncTest.appUser, then disconnect.
- Install a PhoneBook with a "Friend" entry built from the friend's digits in "(xxx) xxx-xxxx" form, using substrings from index 1 on.
- Sign in a second new account through checkRegistered and the password field.
- Build the Restore_Backup activity from the intent waitForNext gives back, and decline the restore with btn_no.
- Run the started services through ContactSyncTest.runStartedServices.
- Wait up to 20000 ms for AppConfig.CONTACTS_SYNCED to become true.

It then looks up friend@localhost in the data manager and asserts the name is "Friend" and the type is 1. I'm inferring that type 1 marks an app user; that still needs checking against the Contact code.

The test borrows helpers from ContactSyncTest and PhoneBook, so those have to be reachable from this package. If the country isn't currently carried through, the sign-in or restore path probably needs to save it where the sync service reads it. Where exactly that should live still needs a look.